When one user logs out and another logs in without the app being restarted, the shop list still shows the first user's favourites as starred. For example, after Max logs out and Erika, who has no favourites, logs in, Max's shops still appear bookmarked, both in the search list and on a shop's detail screen. Each user should see only their own favourites, and starring a shop should update that user's favourites on the portal. The tests should also show that a real finger tap on a row's star toggles the favourite and a tap on the shop's name opens the shop.

In `MainActivity`, loading a user's favourites clears `Common.favoritesOverview` and then walks the returned IDs, setting `bookmarked` on matching shops in `Common.shopOverview`. Nothing ever clears the flag on shops that are not in the new list. `Common.shopOverview` survives a logout, so after a second login every shop the previous user starred keeps its flag. The new user sees stars they never set, and a tap on such a star probably toggles from the wrong state, sending a removal to the portal instead of an add. The case is worst for a user with no favourites, because the marking loop never runs and the old flags stay exactly as they were.

The smallest fix is to reset `setBookmarked(false)` on every shop in `Common.shopOverview` right after clearing `favoritesOverview`, then mark the current user's IDs. I am placing the reset at the point where favourites load rather than in the logout path, because every login goes through that point. I also considered reloading the shop list on logout, but that means an extra portal round trip for data that has not changed. A comment will explain why the reset is there, since the reason is not obvious from the loop.

For the tests, I am extending the favourites test in `MainSearchTest` to cover the whole flow. Max logs out through the account list item and confirms the alert, then Erika logs in with `LoginTest.send`. The test asserts that no shop in `Common.shopOverview` is bookmarked, then opens "Alpha Mode" through a new `ShopDetailTest.openShop` overload that takes an existing `MainActivity` instead of starting the app again. It checks that the detail star shows `favoriten_off`, taps the shop's image, and asserts Erika's portal favourites are `[101]`. That final assertion confirms the toggle adds a favourite instead of removing a stale one.

The existing tests call `performClick` on the `invisibleImage` and `invisibleRL` views. That bypasses hit-testing, so they never prove that a finger landing on the visible star or name reaches the right handler. I am adding a `tap(parent, target)` helper to `PortalTestBase`. It dispatches a touch down and a touch up to the parent at the centre of the target's on-screen position, then idles. The search-list test will tap `ivFav` and `tvShopName` through the `ListView`, and `ShopDetailTest` will tap the star through the decor view. This pins down what a user actually experiences.